The `Params` constructor is supposed to turn its varargs into request parameters, but the resulting JSON has a single junk entry. The key is the array's string form and the value is the whole array. Callers passing ("a", 1, "b", 2) should get {"a":1,"b":2} so that commands carry real named parameters.

At present the loop in the `Params` constructor walks every index but never indexes into the array. Each pass calls `requestParams.put(""+params, params)`, so the key is the array's default string form and the value is the array itself. Every iteration overwrites that same key. No caller can pass named values this way. The Javadoc only says the varargs are "collected into a JSONObject" and that no arguments give an empty object, which is vague enough to hide the bug. I am rewriting it to state the key, value pairing with an example.

The fix treats the varargs as alternating pairs. The loop steps by two, keys come from `""+params[i]` so non-string keys still work, and values come from `params[i+1]`. The bound `i+1<params.length` makes an odd trailing argument drop silently rather than throw. I accept that behaviour, though callers relying on it deserve a look. Zero arguments still produce an empty object. A test should pin down the two-pair case, the empty case, the dropped odd trailing element, and a duplicate key where the last value wins.